Several static class-reference fields in GlobalVars have opaque names, c1 through c5. A reader cannot tell that they point to the video and fireworks layouts, the fireworks image view, and the ad adapters. Give them descriptive names so the file reads clearly and is easier to maintain.

GlobalVars holds static Class fields that only pin references to VFrameLayout, FireworksFrameLayout, FireworksImageView, MillennialAdapter and InMobiAdapter. The comments ("class references to the video and fireworks views", "adwhirl adapters") hint at their purpose, but the names c1 to c5 say nothing. I'm renaming each field after the class it holds: videoLayoutClass, fireworksLayoutClass, fireworksViewClass, millennialAdapterClass and inMobiAdapterClass. The values and modifiers stay the same: the first three stay private and the two adapter fields stay public. So behaviour should not change.

The private fields can only be referenced inside this class. I still need to search the file for any use of c1, c2 or c3. The public c4 and c5 could be referenced from other code, so I have to update those call sites too. Reflection or string lookups by field name would not be caught by the compiler, so I'll grep for the old names. A build that compiles cleanly, with the ad adapters still loading, is the main check.